The ID photo test that switches the background colour does not reliably click the tab row that holds the selected item. Once the menu's list has scrolled, it can click the wrong row, so the colour never changes and the test fails or checks the wrong thing. The test should act on the selected item's row and render properly.

Right now the test grabs `getChildAt(0)` from the `rv_image` RecyclerView and clicks through that row's children until the selected basemap changes. `getChildAt(0)` is only the first child currently attached, not adapter position 0 and not the row that holds the selection. With recycling or any scroll, that child can belong to a different parent group. The clicks then never reach a different colour, and the comparison against `before` is meaningless. Instead, I'll walk the attached children and keep the one whose `getChildAdapterPosition` equals `menu.getSelectedItem().parentPos`. That ties the row to the selection itself. Scrolling to position 0 wouldn't do that, because the selection may not live in the first group.

If no attached child matches, `row` stays null and the loop throws a NullPointerException. For a test, failing loudly there is acceptable. I'm also turning on Robolectric's native graphics mode for the class. That way the backgrounds the cut-out is drawn onto probably render real pixels, which the image comparison needs. The test should pin down that clicking within the selected row changes `basemap` and the displayed background.